The editor tests open tools by copying what the tool strip's rows do, step by step, instead of going through the strip. In this file, the adjust test builds the adjust panel by hand. When a row's real behaviour changes, these copies drift and keep passing even though the strip row no longer does that. Tests should open each tool exactly as tapping its strip row does.

Right now openAdjust in FilterAdjustTest rebuilds the adjust row by hand. It calls prepareForTool and shows adjustControls. It makes a fresh AdjustAdapter and sets it on adjustRecyclerView, selects the first item, pushes its filter config onto filterView, then slides adjustPanel up and mainToolsLayout down. Its own comment says this is done "as the strip's adjust row opens it". That is the weakness: it is a second copy of the activity's code, so a bug in the real row would go unnoticed. Tapping a view holder on the strip is clumsy in Robolectric, since it needs a scroll plus a manual measure and layout. A single activity entry point that runs a row by its position is the better choice, and the other tests move to it as well.

With that entry point, openAdjust becomes openTool(4), then the existing pump and returning adjustRecyclerView. The AdjustAdapter import is dropped. The existing assertions should still hold: the first adjustment is selected, its rule is on the view, and the main tools come back after closing. I need to make sure row 4 really is adjust, because a wrong index would silently test a different tool.